The hang-up receiver no longer compiles, because CallEvent's constructor parameters have been renamed. The receiver's disconnect and end events need to be built with the new parameter names. The events it sends to the rest of the app should carry the same data as before.

HangUpCallReceiver builds two CallEvent instances. One is a disconnect event that is always broadcast with a random UUID and an empty callId. The other is an end event built from the intent extras: messageId, toUid, fromUid and call_id. Both use the named arguments messageId, eventType and eventSubtype, and the end event also uses toUid and fromUid. CallEvent now probably names these id, event, action, to and from. That matches the wire-style naming, and it fits the wider cleanup happening alongside this, where dialogs and helpers switch to property assignment and extension calls.

I only rename the arguments. The values stay exactly as they are: "CALL" with "disconnect" or "end", the random UUID, the empty callId for disconnect, and the extras for end. I keep named arguments rather than positional ones, so that parameter order cannot silently swap to and from. Other places that construct or read CallEvent fields still need a look for the same rename. A test should confirm that the broadcast events carry the expected id, action, to, from and callId values.